The curated-address list screen calls Compose library functions through short, unclear names such as ScaffoldKt.b, SurfaceKt.a, BackgroundKt.b, SizeKt.f, SizeKt.u, Updater.a and SkippableUpdater.a/b. It also takes its text-overflow value from an unclear constant, h3.t_2.a.b(). These names probably do not resolve against the Compose artifacts the project builds with, so the screen cannot be trusted to compile or to run. The screen should call the real Compose APIs and keep its current layout, colours, test tags, accessibility semantics and ellipsized text exactly as they are today.

Today this Java class builds the whole list screen by hand. That covers the top app bar, the scaffold with a surface, the column and box layouts set up through Updater and SkippableUpdater, the list rows, and the progress screen. Many library calls use a one-letter member. Calls like SizeKt.f(m, 0.0f, 1, null) and SizeKt.u(m, null, false, 3, null) follow the Kotlin "$default" convention, where the trailing int is a bitmask of defaulted parameters. The overflow argument passed to AppText comes from h3.t_2.a.b(), and I can't tell where that constant is meant to come from. None of these names is something I can check against the real Compose API.

Where a public, unmangled Kotlin function exists, I call it by name. I work out the defaulted values from each bitmask. fillMaxSize with mask 1 means a fraction of 1.0f. wrapContentHeight with mask 3 means align CenterVertically and unbounded false. The second wrapContentHeight call uses mask 2 and already passes getCenterVertically(), so the result is the same. semantics with mask 1 means mergeDescendants false. Passing these explicitly keeps behaviour the same and removes the guesswork. The overflow value becomes TextOverflow's Ellipsis, which matches the intent of single- and two-line truncated text.

Many functions take inline value-class parameters such as Color, Dp and TextOverflow, or are members of value classes such as Updater and SkippableUpdater. Kotlin gives these mangled JVM names like "Scaffold-TvnljyQ", "background-bw27NRU$default", "padding-VpY3zN4$default" and "set-impl", which Java cannot reference directly. The code already suggests two options: keep guessing short symbols, or rewrite the file in Kotlin. The first is what is broken. The second is a far larger change to a file full of hand-written group keys and trace calls. So for the mangled entry points I route through the project's existing KotlinMembers helper. I use call for static members and callOn for instance members such as TextOverflow.Companion and TopAppBarDefaults.INSTANCE, naming the real JVM method. Calling an unmangled function directly is still preferable, because it keeps compile-time checking.

The edge cases come from the helper being untyped. Where the result feeds a Modifier parameter I cast to Modifier. The box-impl result becomes SkippableUpdater<ComposeUiNode>, and the Ellipsis getter result becomes int for the AppText signatures. Argument counts and masks must match the target's real arity exactly. Since lookup is by string, a wrong name or count probably shows up only at runtime, not at compile time. The clickable call keeps mask 7 so enabled, onClickLabel and role stay at their defaults. The TopAppBarColors call keeps its $stable-derived changed flags and mask 30.

Nothing outside this file needs to change, since KotlinMembers and TextOverflow already exist and only imports are added here. I still need to confirm the helper's call and callOn signatures cover every arity I use. I also need to check that the mangled names match the Compose version on the classpath.

A UI test should render each body state and the progress screen, and confirm the tags LIST_ITEM_VIEW, LIST_DATA_COLUMN_VIEW, MAIN_ADDRESS_DISPLAY, SUB_ADDRESS_DISPLAY and LOADING_VIEW are present. It should check that a row exposes only the built content description plus a single "view address" click action that fires the same callback as a tap. Long addresses should truncate with an ellipsis at the set line counts. The row height should also be pinned. The comment calls 80 a maximum, but defaultMinSize sets a default minimum height of 80dp, so the test should assert what the layout actually does.